The download threads no longer build against the rest of the project. The shared HTTP library now exposes a response object that is executed and closed instead of connected and disconnected, the cancel flag lives with the download task rather than the generic task runner, the file-extension helpers use new names, and the download item stores progress in a differently named field. The common base class for download threads must follow these moves so the part, segment and single-file downloaders compile and cancel and report progress as before.

The base thread holds a public response field typed as the old HttpConnection, and cancelRequest calls disconnect on it when it is non-null. The sibling downloaders now create, execute and return HttpResponse objects, and they assign into that inherited field under the thread's monitor so cancelRequest, which is synchronized, can see it from another thread. So the field type has to become HttpResponse, and cancelRequest has to call close, the release method that type offers. The null check and the synchronized method stay as they are, so cancelling before any request exists remains a no-op. The CancelFlag import moves to app.download.DownloadTask2 to match the other downloaders.

The gzip decision uses FileExtensions, whose lookup map, enum and archive test are now extensionCategories, FileCategory and matchesArchivePattern. I only rename here. The condition parses as (type != null && type == ARCHIVE) ? false : !matchesArchivePattern(name), and I keep that structure so a non-media file whose lower-cased name maps to ARCHIVE still gets no gzip, and any other non-media file gets gzip unless its lower-cased name matches the archive pattern. Media files never reach the check. In the progress block, item.downloadedBytes becomes item.downloaded, still written under Locks.LOCK and only when the item exists in downloadStore.

Other subclasses, such as a worker that takes an already opened response and writes it from byte zero, rely on these same fields, so every subclass probably still needs a look for leftover HttpConnection usage. A test should pin down that cancelRequest closes a set response and tolerates a null one, that an archive-category URL disables gzip while a plain document URL enables it, and that progress reaches the store item's downloaded field.